The playback service hard-codes its notification number, 610, in several places. It is used to cancel the notification when playback finishes or stops, and as the notification channel id on Android O and later. It also hard-codes the download buffer size, 8192, in the temp-file download loop. These scattered literals can drift apart, for example a cancel call no longer matching the id used to post. They also make it hard to see or change the values in one place. Both values should come from the app's shared constants, and behaviour should not change.

Today PlayService cancels notification 610 in two places: in the mHandlerFinsh handler before it calls stop(), and in the stop path after Play_state is set to 0. It also builds the Oreo channel id with String.valueOf(610). The download routine wraps url.openStream() in a BufferedInputStream of 8192 bytes, allocates an 8192-byte array, and reads up to 8192 bytes per pass. If someone edits one of these literals and misses another, the service could cancel the wrong notification or use a mismatched buffer size.

The project already has a shared constants holder, AppConst, so I am pointing every use at it: AppConst.noti_no_play for the notification number and AppConst.DOWNLOAD_BUFFER_BYTE for the buffer. I need to check that AppConst defines both, or add them, with noti_no_play equal to 610 and DOWNLOAD_BUFFER_BYTE equal to 8192. If the notification id changed, existing installs would get a second channel named "단어 재생", and an old notification might not be cancelled after the update.

The channel id stays as the id converted to a string, so that coupling is kept on purpose and now follows the constant automatically. The call that posts the notification with notificationManager.notify, or startForeground, still needs a look; if it also uses a bare 610, it should move to the same constant, or the cancel calls would stop matching. Other files that reference 610 or 8192 deserve a search too. For testing, I would check that finishing playback and calling stop both clear the ongoing notification. On Android O and later, the channel id should still be "610". A downloaded temp mp3 should be written byte-for-byte with the buffer constant in place.